The reset-password helper cannot be used by the auth repository because it is visible only in its own file. It also builds its request with field names that no longer match the shared request envelope and the reset-password request model. It should compile and be callable from the repository's flows.

Right now `resetPasswordResult` is a private top-level extension on `AuthRepositoryImpl`. The repository class, which is probably in another file, therefore cannot call it. The sibling helpers (`socialSignInResult`, `sendOTPResult`, `signOutResult`) are moving to internal for the same reason, and the repository's constructor properties are becoming internal so these extensions can reach `authService`. The helper also passes its payload as `request =`, while the other call sites use `data =`, so the envelope's parameter is probably named `data`. It sets `deviceType`, where most of the other request models now use `isApp`.

I am making it internal rather than folding it into the class, so it matches the other per-endpoint helpers. The field renames have to agree with `ResetPasswordRequest`'s actual constructor, and that still needs checking. The hardcoded emailId stays as it is and needs a separate look. A test should check that the serialized body nests the passwords under `data` with `isApp` set to "1", and that the given path reaches `authService.resetPassword` unchanged.